Several test Javadoc comments in the race rules tests begin with bookkeeping prefixes such as "G1, issue 13.4:", "Issue 13.9:", "Issue 16:", "Issue 20.3:" and "G4:". Other test classes have similar tags, like "F1/F2/F4, step 1a". These point to an outside tracking scheme that means nothing to someone reading the tests, and they will go stale. Each comment should describe only the behaviour its test pins down, in plain words, so the test suite documents itself. The test bodies, names and assertions must not change.

Right now the Javadoc on several methods in RaceRulesTest opens with a reference tag before the real description. collisionCooldownDefenseInvincibleAndPushRules starts with "G1, issue 13.4:", policeHitsAreReportedAtTheEndOfTheRace with "Issue 13.9:", firstBossFightTakesNoStockAndItsEndIsSaved with "Issue 13.5:", clawOnTheBossWinsTheFight with "Issue 16:", clawSkipsDeactivatedNpc with "Issue 20.3:", and itemCooldownIsShortenedStockIsTakenAndTargetsFollowTheOrder with "G4:". The text after each tag already says what the test checks: rear hits slowing the npc, the 500 ms cooldown, police hits reported at race end, the claw passing over a deactivated npc, and the cooldown scaled by (1 - 0.15).

The fix is to delete each prefix and capitalise the first word of what is left. I won't rewrite the descriptions, because they already match the assertions, and rewording them would risk changing what the comment claims. I also won't move the tags into @see lines or a lookup table. A code-level pointer to a tracker that lives outside the project doesn't help a reader, so the tags should go rather than be kept in a new form. One detail needs care. "Issue 13.9: the end of a race…" has to become "The end of a race…", with the original meaning kept word for word.

The same cleanup belongs in the sibling test classes so that no tagged comments are left behind. RoleTest has "Issue 21.6:". FinishPanelTest has "F1/F2/F4, step 1a, issue 13.2:", "F3/F5:", "Issue 13.1:", "Issue 13.3:", "F6/F7, issue 13.7:" and "F1 loss, step 1c:". The last one can't just be stripped, because "F1 loss" carries meaning. It needs a short phrase such as "A lost race:" so the sentence still says it is about a loss. I should search the other test files for leftover "Issue", "G" and "F" prefixes in Javadoc before I finish.

Only comments change. No method bodies, names or annotations move, so no new test is needed. The existing suite should pass exactly as before, and that confirms nothing functional changed.